The scheduler EJBs declare their required authorizations with string literals typed out by hand in every @AuthorizedBy annotation. Examples are "SCHEDULER/FIND_TIMER", "SCHEDULER/MODIFY_TIMER" and "SCHEDULER/EXECUTE_TIMER". The same strings repeat across SchedulerEJB, TimerEJB, FamilyEJB, ClassNameEJB and others. A typo in any one of them compiles without complaint and would silently change the access rule for that method. Each authorization name should be defined in one place and referenced from every annotation. The required permissions must stay exactly what they are today.

Every business method in SchedulerEJB carries an @AuthorizedBy annotation whose auths value is a hard-coded string. The find methods, findAllSchedulers and findProperty use "SCHEDULER/FIND_TIMER". Insert, delete, modify, insertProperty, modifyProperty, deleteProperty and modifyConfiguration use "SCHEDULER/MODIFY_TIMER". synchronize uses "SCHEDULER/EXECUTE_TIMER". The annotation syntax is not uniform: some methods pass a bare string, others a single-element array in braces. TimerEJB, FamilyEJB and ClassNameEJB repeat the same pattern, and ClassNameEJB adds "SCHEDULER/FIND_WORK" and "SCHEDULER/MODIFY_WORK".

The problem is that the compiler cannot tell whether these strings are correct. If one method is misspelled, it probably ends up requiring an authorization nobody holds, or a different one than intended. Nothing would flag it until someone hits the method at runtime. Grepping for who uses a given authorization also depends on exact string matching across many files.

I'll introduce a small holder class of public static final String constants in the backend utility package, named SchedulerAuthNames. Each authorization gets a constant whose name mirrors its value, for example SCHEDULER_FIND_TIMER, SCHEDULER_MODIFY_TIMER, SCHEDULER_EXECUTE_TIMER, SCHEDULER_FIND_WORK and SCHEDULER_MODIFY_WORK. Annotation members only accept compile-time constants, so the fields must be static final String initialised with literals. An enum would not fit, because the auths member is typed as String or String[].

The existing annotation shape is kept as-is. Where a method uses the braced array form, the constant goes inside the braces; where it uses the bare form, the bare constant replaces the literal. Both forms are legal for an array-typed member, so this keeps the edit minimal and behaviour identical. I won't add a wrapper annotation or move the authorization check elsewhere. The interceptor reading @AuthorizedBy should see the same values, and a plain constant substitution guarantees that.

The important edge case is the values themselves. Each constant must be byte-for-byte equal to the literal it replaces, including the "SCHEDULER/" prefix and the underscore names. Otherwise the refactor quietly changes permissions, which is exactly what it is meant to prevent. I'll also leave the @Audit annotations on synchronize and the timer start and stop methods untouched, since they are unrelated. Beyond the files listed, other EJBs in the backend probably carry the same literal pattern, possibly with further authorization names. I need to search the whole module for "SCHEDULER/" in @AuthorizedBy and either convert them or consciously leave them. Each converted file needs the import for SchedulerAuthNames.

For tests, a simple unit test should assert that each constant equals its expected literal, so a later edit to the holder class cannot drift unnoticed. A reflective test over the EJB classes could also confirm that the required authorizations are unchanged. It would check, for instance, that synchronize still requires the execute-timer authorization and that the modify methods still require the modify-timer one.